When the workout reminder fires during a plan workout's day part, its text names the wrong time. At 10 o'clock on the basic plan, the morning workout that began at 9 is due, yet the reminder points at a later time. The reminder should name the start time of the workout that is due now, so users know which session to do.

Today the receiver takes `schedule.dayPart(nowHour)` as the plan day and builds the body text from `DateFormats.formatTime(schedule.nextDate(nowHour))`. Judging by its name, `nextDate` probably looks forward to the next slot's start, so at 10 the reminder names the afternoon workout rather than the morning one that is already running. My plan is to find the slot whose `dayPartKey` matches the current day part. On a rest hour, where no slot matches, I take the next slot with `startHour > nowHour`, and if there is none, the first slot. I format today's date at that slot's `startHour`, which needs a small helper in `DateFormats` that gives today's date at a workout's start hour.

Because the plan day turns into a slot object, the rest-copy check can no longer compare it to "rest". That check has to ask `schedule.dayPart(nowHour) == "rest"` directly, so the train-anytime logic behaves as before. The test signs in a user, sets the local hour to 10, and turns on reminders. It then fires the receiver and checks that the notification text is exactly the body string filled with "09:00".